A player's progress is lost every time the game closes. Each start builds a brand-new player: one flight flown, default stamina, empty hands and row counts. Any points, flights, complaints, route, board and history earned are thrown away. Progress should survive between sessions. After a flight finishes, and when the app is shut down, whatever the player has built up should be kept. At the next start it should come back exactly as it was. A first start with nothing kept should still give a fresh player.

Today GameCanvas calls newPlayer() during setup. That resets the shared GameData held by the session, and nothing ever writes that object anywhere. GameData already knows how to clone itself in copyFrom() and reset itself in reset(), but it has no way to turn itself into bytes. So the real gap is serialisation: GameData needs a write(DataOutputStream) and a matching read(DataInputStream). GameCanvas can then push the bytes through RecordStoreHelper under one store name. I'm keeping the byte layout inside GameData, next to the field list, rather than letting the canvas pick fields apart.

The format is twelve scalars followed by the fixed-size arrays: both board rows, rowCounts, hands, tiles and history. Each array is written as raw ints with no length prefix. That works only because the arrays are allocated once at fixed lengths, so reading fills them in place, and the write and read orders must match exactly. The class comment already warns that the sizes are hard-coded in several places. Resizing an array will therefore also break older saves, and that's worth keeping in mind. While I'm in the class, I'm adding short field comments, because names like posX, coins and rating don't say what they hold.

On the canvas side, loadPlayer() falls back to newPlayer() when the store is empty or reading throws an IOException. Saving happens when a flight finishes, right after points and coins are updated, and again in destroyApp. The test should pin down both paths: a first launch gives the default player, and after a flight finishes, a new canvas loads every saved scalar and array, with the flight's points and the extra coin included.